The shared base for remote clients still reads every localized error message through explicit getter calls on the error factory, and its network-failure helper accepts any type argument, including nullable ones. That sits badly with the Kotlin-first, non-null typing the data layer is moving to: cart, wish-list and use-case code now expect non-null Single results. The base client should read messages in idiomatic Kotlin style and only allow non-null result types from the network-failure helper. Every fault type and error code must keep mapping to the same message and code as it does today.

The base remote client turns server fault bodies into localized messages. It branches on the fault type and on statusDetails.errorCode. Code "1" means whole order out of stock for REORDER and email taken for any other origin. Code "2" gives reorder items out of stock. AddressIdAlreadyInUseException gives the unique address message. InvalidCustomerException also swaps the code for ErrorCodes.InvalidCustomerError. On submit-order, MissingPaymentMethodIdException means complete all steps, and anything other than InvalidCustomerEmailException or errorCode "3" falls back to the submit-order error. Every message not taken from the fault body itself comes from ErrorFactory through a getXxxError() call. The only thing I want to change is how those messages are read. The branching stays exactly as it is.

The reason is the direction of the surrounding code. New Kotlin clients such as CartRemoteClient subclass this base. Use cases like GetProductListsUseCase are dropping their layers of nullable types for plain Single<Resource<List<ProductList>>>. ErrorFactory probably exposes these messages as Kotlin properties now, or is about to. In that case property access is the idiomatic form, and explicit getter calls either trigger warnings or stop compiling, depending on how the factory is declared. I still need to check that each property name matches the old getter, including the slightly odd completerAllStepsError, which carries over the existing spelling.

The second point is getNetworkSingleError. RxJava 3 does not allow null values, so a Single<T> with a nullable T is misleading. I'm bounding T to Any. CartRemoteClient's whenConnected calls the helper with Resource<T>, which is already non-null, so that caller is fine. I considered making the return type nullable-aware or adding a separate non-null overload. Both would keep the loose type alive, and the codebase is clearly tightening instead, as the product-lists use case shows. Any caller that still passes a nullable type argument will now fail to compile. I need to find those callers and give them non-null types, which matches the other signature changes going in alongside this one.

Edge cases are mostly about behaviour staying the same. The errorCode "3" path can yield an empty string, which is non-null, so it still flows into the let block as before. The email-registration handler still treats anything other than InvalidEmailException as email taken. According to the doc comment, the network error still fails on subscribe with code -2 and the message of error -1. I'm not touching the message text, so localization does not change.

Tests should pin the mapping table. Code "1" with REORDER should give the whole-order message, and with any other origin the email-taken message. Code "2" should give the reorder-items message. InvalidCustomerException should yield the guest-invalid message together with ErrorCodes.InvalidCustomerError as the code. The submit-order fallback should give the submit-order error. A test of getNetworkSingleError should confirm it errors on subscribe with code -2 and never emits a value. A fake ErrorFactory returning distinct strings makes each branch easy to tell apart.